Exception handlers across the app call a printing helper through an unclear name, `com.google.a.a.a.a.a.a`, which is hard to read and search for. They should report caught exceptions through the readable desugar runtime's throwable helper instead. Each handler should keep doing exactly what it does now.

In this entity class, two catch blocks hand the exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. One is in the parsing path that sets `replyNum` and then `flag = true`. The other is in the serialising path that puts `replyNum` into a `JSONObject` and returns `res`. The handlers swallow the exception and only report it. On failure, `flag` is left unset and `res` keeps whatever value it held before. I want the same semantics, only calling `ThrowableExtension.printStackTrace(e)` by its real name. I am not using a bare `e.printStackTrace()`, because the desugar helper probably also covers suppressed exceptions on older runtimes.

Many other classes call the same helper fully qualified inline. I will switch them all consistently, adding an import rather than repeating the long name. I still need to check that the desugar runtime class resolves in every module, including the chart and network library. A test should feed malformed JSON and check that it does not crash and `flag` stays false. It should also check that serialising still returns the JSON string.